Once a chain is released, the board settles: each piece plays its move animation and its chain highlight clears. Other flows, such as a guide step ending or a chain being cancelled, can leave pieces lit and still. The board needs one way to put every visible cell back to that settled look. The unused collect-items list should go as well.

LevelBoard keeps its elements in a grid. getElementAt(x, y) looks a cell up, and the visible area runs from minX/minY up to maxX/maxY, with the max bounds exclusive. Each GameElement has a hasBackground flag for the chain highlight and a playMoveAnimation() method. Today no single board method clears highlights across the board. Callers probably loop over cells themselves, or skip it and leave pieces stuck lit. I'll add resetCells() on LevelBoard. It walks the visible rectangle with the same exclusive bounds, skips empty cells, and for every element plays the move animation and clears hasBackground.

I keep this on the board, not in each caller, so the bounds logic lives in one place. The collectItems list seems to have no users, so I'll drop it, but any reference elsewhere still needs a look. A test should pin down that after resetCells() no element in the visible area still has hasBackground set, that null cells raise no error, and that cells outside the min/max bounds are left alone.